The colleagues address book must be loaded with an HTTPS POST to the /apis/address-book/address-list01 endpoint, and nothing checks that today: the colleagues test only waits for the list to appear. A regression in the request's scheme, method or path could go unnoticed.

Right now ColleaguesTest opens the contact tab, waits until the RecyclerView has an adapter, then searches for "李娜" and expects one match. It never looks at how the data got there. Any request that returns data passes, whatever its scheme, method or path. I want the app's address-book request to go out as HTTPS POST under /apis. Whether the app does that today still needs a look; it probably needs a fix in the request code. I also need the test backend to record calls so the test can inspect the last one for "address-book/address-list01".

Right after the adapter appears, I assert that this recorded call starts with "https POST /apis/address-book/address-list01". A prefix check pins scheme, method and path without tying the test to query strings or bodies. If no such call was recorded, lastCall probably returns null or throws, and the test fails either way. That is the outcome I want.